Several preference helpers pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private mode. The bike toggle in TravelPreferences is one of them. Readers should see the intended private mode directly in the calls, and stored values must stay where they are.

In TravelPreferences, isBikeEnabled and setBikeEnabled both open BIKE_PREFERENCES with a literal 0 as the mode. The reader and the writer of BIKE_SWITCH_STATE have to agree on the file, and they do. The default of true stays as it is. The only problem is readability. A bare 0 hides that the file is meant to be private to the app, so the code leans on a comment that says "Mode 0 is MODE_PRIVATE." Context.MODE_PRIVATE is the named constant for that value. Swapping it in keeps the same file and the same behaviour, so existing bike settings carry over without any migration.

I could pull both calls into a small helper like the getPreferences in MapPreferences, but that is more restructuring than this needs. Two direct substitutions are enough. The same literal appears in MapPreferences and in both methods of NavDrawerStore, so I am changing those together for consistency. The comment in isBikeEnabled becomes partly redundant, but it still explains the default. A test should check that a value written by setBikeEnabled is read back by isBikeEnabled, and that the result is true when nothing has been stored.